The test suite still expects the station to be called "Tri FM", with a Facebook scheme of "fb://page/trifm". The station's fixture data is being switched to a neutral name, "Radio", and its Facebook page to "fb://page/radio". The player, media-service and startup tests need to expect the new values, or they will fail.

Right now the player test delivers metadata and asserts that the music TextView reads "Tri FM". It then taps btLike and checks that the "musica" field sent to like.php is "Tri FM". The media service test asserts the same title on the first playable item, and the startup test checks radio.name and the Facebook scheme "fb://page/trifm" for the radio with id 1207. All of these values probably come from the test config or fixture. Once that fixture carries "Radio" and "fb://page/radio", every one of these assertions breaks.

I'll update the expected strings and leave the rest of the checks alone. That covers the playback state, the play/pause icon, the vote "tipo" of "1", the selected state of the like button, the stream URL and the empty root for other apps. The tests should still pin down that the station name flows from the config all the way into the UI, the browse item title and the vote payload. I still need to check whether any other test or fixture hard-codes the old name.